Every Robolectric test class that runs the app against the stub API declares its own StubApi field and an identical @After method that stops it. Most copies guard against a null server, but at least one does not. The cleanup should be defined once and shared, so all these classes stop the server the same way.

Today FrameTest holds a private StubApi api field and has an @After stopApi that stops the server when it is not null. DistrictModulesTest, FeedTest, StudentTest, IncidentReportTest and several rules tests repeat the same block. TabletTest's copy calls api.stop() with no null check, so a test there that never starts the stub would probably throw during teardown. The copies have already drifted apart, which is why one shared version is worth having.

I'll put the field and the teardown in an abstract base class and have each test class extend it. JUnit runs a superclass's @After method for its subclasses, so the stop still happens after every test. A JUnit rule would also work, but every test assigns api directly, and a protected field in a base class keeps that assignment unchanged. The field has to be protected instead of private so subclasses can set it. StudentTest keeps its own @Before. FrameTest drops its org.junit.After import. Existing tests that leave api null should now tear down cleanly in every class.